The voice-room socket helper has no way to send two things. One is a PK start in the newer form, where the PK type, duration and participants go to the server together. The other is a blind-date "like" for the user on a given seat. The room screen needs both outgoing messages so hosts can start the newer PK and guests can send hearts during a blind-date game.

VoiceSocketHelper is an enum singleton. Each static sender builds an org.json JSONObject, catches JSONException, and hands the object to INSTANCE.nativeRequestMessage under an event name. The red-packet toggle and sendStopPK follow this pattern. Nothing yet emits a v2 PK start or a blind-date action. For the PK start, the payload is exactly what the PKInfo model already holds. So I serialize PKInfo through the shared GsonHelper Gson and wrap the result in a JSONObject, then send it as "start_pk_v2". Copying fields by hand would drift whenever PKInfo gains a field. If the JSON cannot form a JSONObject, the exception is caught and nothing is sent. That differs from the red-packet sender, which still sends a partly filled object.

The blind-date heart goes out as the generic "game_action" event with type "blind_date", action "like" and the seat position, built in the usual put-and-catch style. I need the PKInfo and GsonHelper imports. The room screen that calls these methods probably needs updating separately. A test should check the event names and the exact payload keys. It should also confirm that a PKInfo round-trips into the expected JSON fields.